The forecast content lambdas, kind 0 with the full-width section and kind 1 with the half-width one, do not line up with the androidx Compose runtime's Composer API. They pass the skip check's arguments in the wrong order and open and close their width-measuring group with calls the runtime does not offer. Neighbouring content classes are being moved onto the real runtime Composer as well.

These two lambdas need to build against it too, with no change in behaviour. The group keys stay the same, the widths stay the same, and the skip-when-unchanged logic stays the same.

Both branches receive the composer as the second argument and cast it to `Composer`. Nothing in the file imports a `Composer` type, so the name probably resolves to something in the same package. Each branch then asks `shouldExecute` whether to run, passing `flags & 1` first and `(flags & 17) != 16` second. If it runs, it opens a group with a fixed key (-1727365899 for kind 0, 267643641 for kind 1), reads the density and window-info locals, and converts the upper 32 bits of the packed size to dp. It closes the group with `endGroup(false)` and calls `ForecastSection`. Kind 0 passes the full width with `false`; kind 1 passes half the width with `true`. Otherwise the branch calls `skipToGroupEnd`.

I'll import `androidx.compose.runtime.Composer` so the cast targets the runtime type. The runtime's `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments but keep both expressions exactly as they are. For the group I use `startReplaceGroup` and `endReplaceGroup`, since that pair opens and closes a group by key with no extra flag. The old `false` argument to `endGroup` has no clear counterpart, so I drop it rather than guess at some other overload. The keys must stay identical so existing slot-table positions keep lining up, and each start must stay paired with its end on the executing path. The `consume` calls, `skipToGroupEnd`, and the `ForecastSection` argument lists stay the same. Whether `DensityScale`, `WindowMetricsState` and `LocalValues` also need to become runtime types still needs a look.

Other content classes are getting the same treatment with the same argument swap and group calls, so this file should match them. A test should check that kind 0 passes the full dp width and kind 1 passes half of it, for example 400 becoming 200. It should also check that when the flags show nothing changed, the body is skipped and no group is left open.